In the live player details screen, the two tab beans for the chat room and introduction tabs are named seasonDataBean0 and seasonDataBean1. These names suggest season data and say nothing about which tab each one is. Rename them so a reader can see at a glance which tab is which, with no change in behaviour.

The activity builds its tab list by hand. It creates two IndexTabsBean.DataBean objects: one with tab type 0 and name "聊天室" for the chat room, and one with tab type 1 and name "简介" for the introduction. Both are appended to mTabList in that order. The comment above them warns that this order has to match viewList, because a tab index is used as a page index. The local names seasonDataBean0 and seasonDataBean1 have nothing to do with seasons. The numeric suffixes only repeat the tab type, so anyone checking the order against viewList has to read the setters to learn which bean is which.

I'll rename them chatRoomTab and introductionTab to match the comment's own wording. Both are method-local, so nothing else in the file or project should refer to them. The tab types, the names, and the order of the add calls all stay exactly as they are, so the tab-to-page mapping doesn't change. No test is needed beyond confirming the screen still shows the chat room first and the introduction second.